Tests that tune channels by number spell out every digit as a separate key code, such as KEYCODE_1, KEYCODE_0, KEYCODE_4. This is noisy and easy to get wrong. Test authors want to enter a channel number as a plain digit string, the way a viewer thinks of it.

Right now ChannelZapTest and AuthorizationCheckTest call press(activity, KeyEvent.KEYCODE_1, KeyEvent.KEYCODE_0, KeyEvent.KEYCODE_4) to dial channel 104. The same goes for 102 and 101. The channel number is buried in a list of key constants, and the KeyEvent import exists only to support it. I want a type(activity, "104") helper on the shared PlayerHost base. It maps each digit character to its key code and hands the sequence to the existing press path. Keystroke timing then stays the same as today and the assertions still hold.

The helper should probably reject non-digit characters rather than drop them silently, so a typo in a test fails loudly. I'll switch every digit-entry call site over to it, starting with the zap and authorization tests. The KeyEvent import goes wherever it becomes unused. The existing tests pin this down: the toast for 104, the title for 102, and the no-playback toast for 101 must all come out the same as before.